The top-list binding still types its item view model as the old `MatchClothItemPresenter` from the presenter item package. The view-model layer for these screens now lives in the `presenter2` package, and the item for this list is `MatchClothViewModel`. Callers that pass the new view model to the binding, whether by the variable id or by the setter, get a type mismatch. The binding should accept, store and watch `MatchClothViewModel` as its item view model.

Right now `TopListBinding` takes a `com.solronor.ctmm.presenter.item.MatchClothItemPresenter` in four places: the cast in `setVariable` for variable id 6, the `setItemViewModel` setter, the cast in `onFieldChange` for local field 0, and the `onItemViewModelChanged` handler. The base class declares the bindable `itemViewModel` field with the same type. Because the base field is moving to `com.solronor.ctmm.presenter2.MatchClothViewModel`, this subclass stops compiling unless all four places move with it. I use the fully qualified name at each spot, the way the surrounding code already does, rather than adding an import. `listViewModel` keeps its `presenter.MatchClothPresenter` type for now. The sibling bindings for member scan, device list and history are being moved to `presenter2` types in the same pass.

Behaviour stays as it is. `onItemViewModelChanged` still sets 0x1 only for field id 0. `setItemViewModel` still just assigns the field without raising a dirty flag, and `executeBindings` reads no bit. Only the types change. One risk: if any caller still passes the old presenter under id 6, the cast in `setVariable` now throws a ClassCastException, so the call sites need a look. A test should check that setting variable 6 to a `MatchClothViewModel` returns true and stores it, and that a field-id-0 change on local field 0 reports true.